The medical history picker dialog misbehaves in three ways. First, the rule allowing only one weight option fails for some combinations. It catches only a few exact selection strings, so picks such as MHL02 with MHL04, or the same options ticked in a different order, pass with no "Please Select any one weight detail" warning. Second, when the list scrolls and rows are reused, a normal row can inherit the "None" row's look: a hidden checkbox and different text styling. Its tick state can also be lost or copied. Third, every submit builds a new network request queue. All three should behave correctly.

In the submit handler's `check == 12` branch, the weight rule compares `list` with `equalsIgnoreCase` against three literal strings: "MHL02, MHL03, MHL04", "MHL02, MHL03" and "MHL03, MHL04". Any other pair, any other order, or a weight pair mixed with a non-weight code slips through. What the rule really means is "more than one of MHL02, MHL03 and MHL04 is selected". So I count how many of the three appear in `code`, which I take to hold the selected codes (this still needs a check against how it is built), and reject when the count is above one. That covers every order and every mix without listing combinations.

The adapter's `onBindViewHolder` handles only the "None" case. For that row it changes the text appearance (on SDK below 23 and above) and makes `Cb_medicalDialog` INVISIBLE. No branch puts these back, so when RecyclerView reuses that holder for an ordinary row, the row keeps the hidden checkbox and the "None" styling. I add an else branch that resets ordinary rows: `TextViewCompat.setTextAppearance` with `TextAppearance_AppCompat_Small` (the compat call avoids the SDK split), a text size of 16, and a VISIBLE checkbox. The values must match a freshly inflated row, so I need to compare them with the item layout. Separately, `setChecked` runs while the previous binding's checked-change listener is probably still attached. That listener would then write the new state into the wrong model item. Clearing it with `setOnCheckedChangeListener(null)` before `setChecked` stops that.

The submit request creates its queue with `Volley.newRequestQueue(context)`, so each call starts another set of dispatcher threads. The fragments are moving to the shared `Config.requestQueue`, so this dialog should use it as well, and the `Volley` import goes away.

Tests should cover these cases. The weight warning must appear when MHL02 and MHL04 are ticked together, and the dialog must stay open. A valid pair such as MHL04 with MHL05 must still save. For recycling, bind a ticked ordinary row's data into the holder that last showed "None". The checkbox should then be visible and checked, and the text size and colour should match an ordinary row.